ViewMessageFragment no longer compiles. Its `onLoaded` override in the web-view callback and its `onClickWithTag` override from `OnClickCommonListener` take non-null `String` parameters, which no longer match the callbacks they override. Both must accept a null value so the fragment builds again.

Right now the fragment overrides `onLoaded(url: String)` on its anonymous web-view client callback and `onClickWithTag(strTag: String, object: Any?)` from `OnClickCommonListener`. The declarations they override now probably use a nullable `String`, or a type Kotlin treats as nullable. Kotlin will not let an override narrow a parameter to non-null, so these methods override nothing and the build fails. I can't keep the non-null form and unwrap inside, because the mismatch is in the signature itself. I could also make the interfaces non-null again, but the callers may really pass null.

Both bodies here are empty, so making the parameters nullable needs no null handling in this file. Every other `OnClickCommonListener` implementer needs the same signature change, including fragments whose bodies read `strTag`. `SelectPaymentSplitFragment` and `RPSelectPaymentSplitFragment` already check it with `TextUtils.isEmpty`, which handles null. A test should confirm the module compiles and that calling either callback with null does not throw.